PrefsHelper encodes the string values it writes to SharedPreferences, and decodes them on read, with StringCodec from app.net.util. The app is moving to one shared common utility package, so the values should now use the standard Base64 format the rest of the app uses. The aim is to drop another dependency on the old app.net utilities while keeping the helper's put/get behaviour the same.

Today PrefsHelper.put encodes non-empty values with StringCodec.encode on the raw bytes and stores String.valueOf of the result. The two read paths decode with StringCodec.decode on the char array and build a UTF-8 string. If decoding fails, one path falls back to the default value and the other keeps the raw stored value. The common package now has a Base64 class with the same char[] encode / char[] decode shape. It produces standard NO_WRAP Base64, and CryptoUtil already relies on it for its ciphertext. That makes it a one-to-one swap: I change the import and the three calls and leave the surrounding logic alone. Other files are moving off app.net.util in the same way.

Edge cases: values already stored in StringCodec's format may not decode as standard Base64. Base64.decode throws IllegalArgumentException on bad input. The existing catch blocks handle that by returning the default, or the raw value, instead of crashing. Whether that loss of old values is acceptable still needs a look. put still encodes with value.getBytes() in the platform charset while the reads decode as UTF-8, and that mismatch stays as it is. A test should round-trip ASCII and Chinese text through put and the getters, and check that a malformed stored value takes the fallback path.